The SQL wizard's tables page, which lets the user move database tables into a query with add and remove buttons, no longer builds against the current platform. It still depends on the deprecated workbench help API and on SQL model types from the old WTP rdb internal packages, and the project is moving to the DataTools model base. The page should compile against the DataTools `Column` and `Table` model types and the current workbench help system. It should keep its existing layout and behaviour, and it should keep attaching the same context help ID to each of its controls.

Right now `SQLWizardNBTables` does two things that tie it to outdated dependencies. The first is the help registration. On itself, the main composite `revMainThreePage`, the left and right composites, the button container and the three buttons (add, remove, remove all), it calls the static `WorkbenchHelp.setHelp` with the context ID "com.ibm.datatools.sqlwizard.sqlz0205". The second is its imports. It takes `Column` and `Table` from `org.eclipse.wst.rdb.internal.models.sql.tables`, an internal package from the WTP rdb tooling that the project is dropping in favour of DataTools.

`WorkbenchHelp` in `org.eclipse.ui.help` is deprecated, and its replacement is the help system obtained from the workbench: `PlatformUI.getWorkbench().getHelpSystem().setHelp(control, id)`. It takes the same control and the same string, so each call can be swapped one-for-one with no change to which widget gets which ID. I could have written a small local helper to cut down the repetition across eight call sites. The sibling classes `SQLWizardNBOneTable`, `SQLWizardNBOrders`, `ValuesViewer` and `SWStatementTypeComposite` are getting the same inline substitution, though, and keeping every file in that pattern makes the whole migration easy to review and grep. The `WorkbenchHelp` import goes away and `org.eclipse.ui.PlatformUI` takes its place.

For the model types, the DataTools model base exposes the same classes, `Column` and `Table`, under `org.eclipse.datatools.modelbase.sql.tables`. I only need to repoint the two imports. I expect the rest of the class to compile unchanged as long as the DataTools classes offer the same methods this page calls, which is probably true because DataTools is the successor of that model. I still need to check the usages in the tree-population and add/remove code. There is one thing to watch in the imports. SWT's `TableItem` is imported here, but the model `Table` keeps its simple name. If any file in this package imports `org.eclipse.swt.widgets.Table` as well, as `ValuesViewer` does, it cannot also take the model `Table` by simple name. This class does not import the SWT `Table`, so nothing clashes.

Other code has to move with this. Anything that hands tables or columns to this page has to pass DataTools types, or the observer updates will fail casts at runtime. Those callers probably include the wizard model it observes and the content providers feeding the tree, and they still need a look. The plugin manifest will need a dependency on the DataTools modelbase bundle in place of the old rdb models bundle. `org.eclipse.ui` is almost certainly already required, since `WorkbenchHelp` came from it. The file still uses `SWViewUtility` and does not import anything from `org.eclipse.wst.rdb.connection`, while `SQLWizardNBOneTable` and `ValuesViewer` still import `org.eclipse.wst.rdb.connection.internal.ui` classes. So this pass only covers the model packages and the help API, not every WTP reference.

`getWorkbench()` requires a running workbench. That is no different from before, because the wizard only builds these composites inside the UI. The trailing `//$NON-NLS-1$` markers stay on each call so externalization checks remain quiet.

A test should build the page inside a workbench and confirm it comes up without errors. It should also check that each registered control still has "com.ibm.datatools.sqlwizard.sqlz0205" as its help context. A third check is that adding a DataTools `Table` through the add button puts it in the selected list and that remove and remove-all take it back out. That would show the type migration did not change the page's behaviour.